Coroutine bodies rethrow a failed resume result through a project helper, `CollectionUtils`, which has nothing to do with coroutines, and the name differs by file (`checkResult` here, `throwOnFailure` elsewhere). Every suspend body should use Kotlin's standard result check so the behaviour is uniform and easy to read.

In `ProtoUpdateContinuation.invokeSuspend`, the first statement passes the resumed `obj` to `CollectionUtils.checkResult`. It does this before the cast to `CachedAlbumsMessage` and before the builder dispatch. Sibling continuations do the same job through `CollectionUtils.throwOnFailure`. Two names for one operation, inside a collection utility class, make it hard to tell whether they really match. I will call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. That is the runtime's own check for a resumed result, so I need no local wrapper. I am not renaming the helper, because that would keep the coroutine plumbing in an unrelated class.

The call stays first, so a failure is still rethrown before any field is read. In the multi-label continuations elsewhere, every label branch gets the same replacement. Once nothing uses them, the `CollectionUtils` methods probably go, but I still need to check other callers. A test should resume this lambda with a failure result and expect the exception, and with a normal value expect the builder path to run unchanged.